A stage match (game 21) never finishes when its target ball goes down. It should end like game 2 ends with the 9: a clean pot of the target wins, and potting it together with the cue ball loses. Without that, stages have no real goal to play for.

Today startStage picks a per-stage value (3 for stages 0 and 1, 9 for 2 and 3, 2 for stage 4). It stores that in value83, which nothing seems to use, and it clears targetBall. updateAim only assists while targetBall > 0, so a stage gets no target aim assist. The shot rules in ScreenFlow end a frame on the 9 only for game 2. For game 21 a potted ball just keeps the turn. I'll store the stage's number in targetBall itself. The rules then get a game 21 branch that sets 0x8 on a clean pot of 1 << targetBall and 0x10 on a foul, the same bits the 9 sets in game 2. The unrelated counter reset in startStage gets a clearer name, bonusScore.

A stale target must not leak into a non-stage match, so the quick-match setup has to clear targetBall. The test should set targetBall to 3 and check three cases: potting ball 1 gives only 0x2000, potting ball 3 adds 0x8, and potting 3 with the cue ball gives 0x10 with the foul bits. It should reset targetBall to 0 afterwards.